Several methods in BarcodeGenerator use local variable names that read poorly. The code-text builders call their string builder `_sb`, with a leading underscore that looks like a field convention and does not fit Java local naming. The image-saving routine calls its byte buffer `tmp`, which says nothing about what it holds. I'd like these locals renamed to clear, conventional names. This is a readability cleanup only: code text, preamble handling, and the bytes written to the caller's stream must stay exactly as they are.

Today the byte-array overload of the code-text setter builds its text by appending `TypeUtil.convert(ach, 6)` for each byte into a `MutableStringBuilder` named `_sb`, then calls `setCodeText`. The encoding-aware overload does the same thing. It first appends any preamble bytes from `encoding.getPreamble()`, then the payload bytes, also into a `_sb`. The save routine rewinds `ms` to position 0 and allocates `tmp` with the size `(int) ms.getLength()`. It reads the buffer into `tmp`, writes it to `stream`, then flushes and closes the stream. The underscore prefix is the only odd part of the builder name, and `tmp` hides that this array holds the whole rendered image.

I'll rename `_sb` to `sb`, which is the usual short name for a local builder and fits the scope. I'll rename `tmp` to `imageBytes`. I'm not restructuring anything, for example merging the preamble and payload loops or replacing the manual read and write with a copy helper. That would change the scope of a naming cleanup, and the behaviour notes in the comments (null input throws in the loop, the int cast on the length, closing a stream the method did not open) should stay accurate and untouched. Both names are local to their methods, so nothing outside them depends on them. I should still check that no other local or field called `sb` or `imageBytes` is in scope there.

Since behaviour does not change, the existing tests should pass as they are. One useful check is that code text from a byte array and from an encoding with a preamble matches the previous output, with preamble bytes first. Another is that the saved stream holds exactly the buffer's bytes.